The list screens trigger and stop their pull-to-refresh through single-letter calls on the refresh layout, such as `binding.refresh.p()`, `u()`, `w(...)` and `s(...)`. Nobody can tell from the code whether a call starts a refresh, ends one, or ends a load-more. This makes the shipping list and the other paging screens hard to read and risky to change. Every one of these calls should say plainly what it does. What each screen does when it refreshes must not change.

In the shipping fragment, `binding.refresh.p()` runs in several places. It runs on sort, delivery-success and search events. It runs on a `ReQuestDeliverListBean` event, but only when its `deliverStatus` matches `getStyleArgument()`. It runs inside a main-looper handler posted 200 ms after a delete success, for every code that `onRefreshSignal` receives, and on the first `onResume` while `firstResume` is set. Other screens follow the same pattern with `p()`. There are also `u()` after a department list loads, and a `w(50, fuzzy, false)` / `s(50, fuzzy, success)` pair in a finish helper. What these letters mean is unclear from their names. From how they are used, `p()` starts a refresh, `u()` and `w` end one, and `s` ends a load-more.

I'll call the layout's own descriptive methods directly: `autoRefresh()`, `finishRefresh()`, `finishRefresh(50, fuzzy, false)` and `finishLoadMore(50, fuzzy, success)`. I could instead wrap the letters in helper extensions on the base paging classes. That would still leave the meaningless calls underneath and add a layer to maintain. The widget probably already exposes these names with matching overloads. I still need to confirm that the three-argument `finishRefresh` and `finishLoadMore` accept the same (Int, Boolean, Boolean) arguments, so nothing shifts meaning.

Only the calls change. The status filter, the `firstResume` flag and the 200 ms delay keep their exact behaviour. The same rename has to reach every screen and helper that uses the letters, including the maintenance, memo, follow-up, department and recycling lists. Comments that still name the old call need a look. A test should pin down a few things: each listed event causes exactly one refresh, a non-matching status causes none, and only the first resume refreshes.